The profile-update bottom sheet and several nearby screens are hard to read and maintain. Calls pass bare numbers where library constants exist. Examples are the FancyToast duration and type arguments (0, 3 or 1, 3), the Volley request method (1), and a Calendar field (5). Some field names are unclear or stale. The profile sheet has a pair of unused-looking string fields and a request queue named after one request. The wanted outcome is code whose meaning can be read at the call site, with names that say what things are. Behaviour stays exactly as it is today.

Right now ProfileUpdatedActionBottom builds its toasts with FancyToast.makeText(context, msg, 0, 3, false). It creates ProfileUpdateRequest with a method argument of 1, and it keeps its Volley queue in a field called profileRequest. A reader has to know that 0 is a short duration, 3 is the error style and 1 is POST. Nothing at the call site says so. The queue field name also reads like a single request, not a queue that onDestroy stops and nulls. The fields tempName and tempEmail look like leftovers. I plan to swap them for status and messages. Other code in this class may still refer to the temp fields, so that needs a check before I rename anything.

I could add a comment next to each literal. Using the named constants works better: FancyToast.LENGTH_SHORT, LENGTH_LONG and ERROR, Request.Method.POST, and Calendar.DATE. They document themselves, and they cannot drift out of step with a comment. The fix is purely a matter of naming. Each constant has to resolve to the same value as the literal it replaces, so that no toast changes length, no request changes method, and the Calendar loop still steps by days. Where a literal was 1 for a toast, as for "Please select rating", I must use LENGTH_LONG, not LENGTH_SHORT.

The same pattern repeats elsewhere, so I will fix those files together. One of the feedback click listeners has a field with the unclear name val$ratingFragment, which should become ratingFragment. They also keep dead locals that assign FancyToast.ERROR and are never read, and those go. CartFragment gets the Request import it needs for Request.Method.POST. The renamed profile queue field has to change in all three places that use it: the lazy creation, the add call, and onDestroy. A missed spot would not compile.

A test should pin down the behaviour that must not move. The profile update must still be sent as a POST to the same endpoint. The offline path must still show an error-style short toast. A bad image load must still show its error toast. onDestroy must still stop the queue and clear it. In the cart, the seven date entries must still be consecutive days starting today.